On the product category detail screen, any recreation of the activity (rotation, or coming back after the process was killed) stacks a second set of brand, product library and guide fragments in the container on top of the ones the system has already restored. The tabs then act on the new copies while the old ones stay attached, and screens can overlap or show stale content. Recreation should reuse the restored fragments, and each fragment should exist once. The sibling category detail screen has the same problem and needs the same fix.

In onCreate I build new brandFragment, libFragment and guideFragment instances, set their arguments, and add all three to R.id.container in one transaction. The branch on category.getDepth() decides which fragment is added first and stays visible, which two are hidden, which of libLeftButton or libRightButton is hidden, and which tab is checked. The transaction runs on every onCreate. After recreation the support fragment manager has already brought back the fragments from the earlier instance, so a second set gets added. The fields then point at the new copies, and any later show/hide on tab change probably misses the restored ones.

I'll give each fragment a tag ("brand", "lib", "guide") when I add it. Before the depth branch I check findFragmentByTag("brand"). If it is found, I reassign all three fields from the manager and skip the add transaction. The depth branch still runs either way, so libLeftButton or libRightButton visibility and the tabGroup.check call are applied again on recreation. I could have branched on savedInstanceState being null instead. I chose the tag lookup because it checks what the manager really holds. The hidden state of restored fragments is probably kept by the manager. The fresh instances built earlier in the method are simply dropped, which costs little. ProductCategoryDetailActivity gets the same treatment, keyed on "lib".

A test should rotate both screens at each category depth and confirm the container holds exactly one fragment per tag. The checked tab should match the visible fragment. A tab switch after rotation should change what the user sees.